In the attachment list's scroll listener, the near-the-end check in onScrollStateChanged copies two of the fields into temporaries with meaningless names, i and i2. This makes the threshold hard to read. It should say plainly what it compares, with the behaviour unchanged.

Today onScrollStateChanged copies firstVisibleItem into i and totalItemCount into i2. It then tests i + visibleItemCount >= i2 - 12, which is true when the last visible item is within 12 of the end. The comment gives the example of 50 total, 30 first and 8 visible, which yields 38 >= 38. If the check passes and the attachments state reports isUpdateFinished, it disables navigation on the fragment. Nothing is wrong with what it does. The problem is that i and i2 hide which field is which, so a reader has to look back to see that i2 is the total count and not the visible count.

I'll read the three fields directly in the condition and drop the temporaries. The fields are plain reads within one method call, so inlining them doesn't change any value. The comparison, the >= and the 12 stay exactly as they are. A test only needs to pin the boundary: 30 + 8 against 50 triggers, and one item fewer does not.